Our view binding classes declare `b6.a_2` as their interface, and that name is unclear. Because of it, they don't fit with code that expects the standard `androidx.viewbinding.ViewBinding` type. LibMirrorFragmentWinWillIndexBinding and its sibling bindings should be typed as ViewBinding, so generic helpers and fragments can accept them directly.

LibMirrorFragmentWinWillIndexBinding currently implements `a_2`, imported from `b6`. Its doc comment says the root is kept private and exposed only through getRoot. So whatever `a_2` requires is probably just that getRoot contract, which is the same shape as androidx's ViewBinding. The other binding classes in this group do the same: some import `b6.a_2`, others write it fully qualified. None of that changes how the class binds views. It only changes which type callers can treat the binding as.

I'll change the import to `androidx.viewbinding.ViewBinding` and make the class implement it. This is better than wrapping or adapting the old interface, because the class body can stay as it is. I'm assuming getRoot's signature already matches what ViewBinding expects, and I still need to check that. I also need to confirm the viewbinding dependency is on the classpath for this module. Any call sites that type a variable or parameter as `a_2` will need a look. A compile check of the whole group of binding classes is the main test.